The song card's cover image and its accessibility label use raw numeric resource IDs for the placeholder drawable and the "album cover" string. These literals are unreadable and break silently if resource IDs shift. Reference the resources by name instead, as the other screens are doing.

Right now CardContentLambda builds the cover request with requestBuilder.z and requestBuilder.B both set to 2131165288. Going by the existing comment, that one drawable serves as both the placeholder and the error image. The content description comes from t3.e_2.T0(2131623965, composerImpl). Nothing says which resource these integers mean, and generated IDs can change between builds once resources are added or removed. The card could then show a different drawable or label with no error at all. The settings, status-row and credits bodies are getting the same treatment, with their string IDs moved to R.string names.

I'll import pl.lambada.songsync.R. The two drawable slots become R.drawable.song_cover_placeholder and the label becomes R.string.album_cover. The names have to match the resource files; I'll confirm that before building. Behaviour shouldn't change, since placeholder and error still share one drawable and the A/C fields stay null. A check that the card renders the placeholder, with the expected content description when cover is missing or fails to load, pins this down.